In the persistence wizard's name-based mappings page, two problems appear when values are populated from the database. When no database connection has been resolved, the populate action fails quietly: an exception is swallowed and the user gets no feedback, with nothing traced. Separately, every populate leaves the JDBC Statement that produced the result set open, and it stays open whether the read succeeds or fails. Failures should be traced and reported through the wizard's usual error handling, a missing connection should not itself cause an error, and database statements should be released after every populate attempt.

In widgetSelected, the code calls connection.isClosed() only to log a trace line, but connection may be null at that point. Then isClosed() throws, and the surrounding catch(Exception exc){} drops the exception, so populate does nothing and leaves no trace. I'll guard the check with connection != null. The check is only diagnostic, so skipping it when there is no connection is fine, and whatever fails afterwards is still caught. I'll also make the empty catch do what setResultSet already does: a trace with exc.getMessage() and then WizardEnvironment.handleThrowable(exc), so the user sees the failure. The button reset after the try still runs either way.

In setResultSet, the existing comment admits that the Statement behind the result set is never closed, and the result set is closed only when every row reads cleanly. I'll take the Statement from resultSet.getStatement() inside the try and close it in a finally block. Closing the Statement also closes its result set, which covers the error path. I'd rather do this than change getSQLResultSet to return the Statement, because this keeps the fix within the one method. If getSQLResultSet returned null, getStatement() now throws first, instead of next(), and stmt stays null. The existing catch still reports it and the method still returns false, and the null check in finally skips the close. A failure inside close() is only traced, so it does not replace the original error or the return value. The comment needs rewording to match. One point to check is whether some driver returns null from getStatement(). That would just skip the close, which is no worse than today.

Tests should cover three cases: populate with a null connection reports an error instead of doing nothing; the Statement is closed after a read that succeeds and after one that throws part-way; and a null result set still returns false.